The GPS status listener in the sport service names its callback parameter `i`, which says nothing about what the value is. Readers have to look up the interface to see that it is a GPS event code. The parameter should have a descriptive name so the satellite-status check reads clearly. Behaviour must not change.

Right now `gpsStatusListener` overrides `onGpsStatusChanged(int i)`. It checks the fine-location permission and fetches `GpsStatus`. Then it compares `i` against `GpsStatus.GPS_EVENT_SATELLITE_STATUS` before iterating satellites. The single-letter name looks like a loop counter, not an event type. That is the whole problem: readability, not correctness.

I'll rename the parameter to `event` and update its one use in the comparison. The condition stays exactly as it is: the same constant, the same `gpsStatus != null` guard, the same permission check. The parameter is local to this anonymous listener, so nothing else in the project refers to it and no other file needs to change. I won't go further, such as migrating off the deprecated `GpsStatus` API, because that would change behaviour and needs its own work. A test can only confirm unchanged behaviour: satellite-status events still trigger the satellite count, and other event codes are still ignored.